The read screen's comment list needs each ReplyItem to carry the comment's dccon as a group of individual dccons, not a single pack. The list also needs to read a comment's fields under its own names, like no, date, nickname, voice and isFixedNickname. Today neither fits, so the list cannot show a comment's dccons or header properly.

ReplyItem currently holds a `dcconPack: DcconPack` field, marked `@ExcludeField`. That shape doesn't match how the read screen wants to treat a comment's dccons. It works per dccon: image, code, file name, animated, and expanded, blocked or hidden state. So I'm swapping the field for `dccon: DcconGroup` and updating the import. Every place that reads or sets `dcconPack` has to move over, likely the parser that fills replies and any binding code. That still needs a look.

The read screen code uses other names for existing fields. Renaming the constructor properties would ripple through the parser and anything else that relies on them. Instead I'm adding read-only getters that alias them: `no` reads replyNumber, `isChild` reads isUnder, `date` reads dateTime, `userType` reads level, `nickname` reads name, `isFixedNickname` reads isBoldName, and `voice` reads voiceUrl. Because these are computed getters with no backing fields, they don't touch the data class's equals or copy, and they probably don't affect any serialization. A test should check that each alias returns its underlying field and that a fresh ReplyItem starts with an empty DcconGroup.